The vault list components still build their composable content and callbacks from helper classes in the older `design` and `vaultmodel` packages. This affects the favourite toggle card, the duplicate action, the search-results dialog dismissal, the warning semantics, and the TOTP and password copy icons. We want these components to depend only on the app's own UI and vault helpers. Then the old packages stop being a dependency of this screen. Nothing visible should change: same content, same callbacks, same accessibility text, and the dialog should still close properly.

Today `VaultComponents` reaches outside the app's UI layer in several places. It wraps the toggle card content in `design.k2_2`, the duplicate button and the "open" row content in `design.e1_2`, and the search-results dismiss action in `design.k1_2`. The warning semantics block comes from `design.v_2`, and the TOTP and password copy icons come from `vaultmodel.g0_2`. Each helper is built with the same captured values plus a small integer selector (3, 5, 19, 4, 17, 2, 3) that picks which behaviour it runs. This file is tied to those packages only through these constructor calls.

The app already seems to have counterparts: `app.ui.SheetLambda`, `app.ui.ScreenContent2`, `app.ui.StateSetterAction`, `app.ui.SemanticsUpdater` and `app.vault2.ActionIconContent`. I plan to point each call at its counterpart and keep the arguments and selector values exactly as they are. I also keep the keys passed to `c1.f_2.b` (723203067, 1572111469, 1797148358, 874765441, 1648796646) unchanged, so composition identity stays the same. I could rewrite these as inline lambdas instead, but that would mean re-deriving what each selector does. A one-for-one swap keeps behaviour tied to the shared helpers and keeps this change small.

The dismiss callback is the one place that is not a plain rename. The old code cast the remembered object straight to `u6.a_2`. `StateSetterAction` probably exposes `functions.Action0` instead, so a direct cast would likely fail at runtime. I cast to `Action0` and adapt it with a method reference to `invoke`. One side effect needs a look: the remembered holder is still created once and stored through `composer.c0`, but the method reference is a new object on every recomposition. If `ListDialog.ItemsDialog` compares its `onDismiss` by identity to skip work, it may now recompose more often. That is a performance concern, not a correctness one. I should also confirm the other helpers implement the types they are used as, such as `u6.c_2` for the semantics updater, because those casts stay as they are.

Nothing else in the file needs to change. The bit-shift masks that move `onDuplicate`, `onCopyTotp`, `onCopyPassword` and `onMore` into the first parameter slot are untouched. The `hasTotp` guard is unchanged, so the TOTP icon still shows only when a TOTP exists.

A test should render the list row and the sheet and check several things. The toggle card shows its content and calls `onToggle`. The duplicate button appears only when a primary field has a non-blank value. Tapping it calls `onDuplicate`. The warning text reaches the semantics tree. Both copy icons call their callbacks, with the TOTP icon absent when there is no TOTP. Most important, dismissing the search-results dialog should clear the remembered results and close it, which exercises the new adaptation.